The course detail (live room) screen has no test for what a viewer sees when the lecturer acts against them. Nothing checks that a viewer muted by the lecturer sees the input field locked with the "您已被禁言" message, or that a viewer removed from the room is told "你已被移出直播间" and the room then closes by itself. These moderation paths should be covered so a regression in either one is caught.

Today CourseDetailActivityTest covers the viewer's side of the room, for example the flower count, but not the lecturer's moderation commands. I want one test that drives both commands from a real socket. I log in as the lecturer account, open a Viewer with that token and enter room 502. Then I log back in as the default viewer and launch CourseDetailActivity for course 502. I wait until the lecturer gets the "enter" event, so the viewer is really in the room before any command goes out. The room is not yet on air. That matters because the mute has to work even before broadcasting starts.

After "no_talking" for user 10001, I wait for tv_input_content to read "您已被禁言" and assert that it is disabled. After "get_out", the removal notice probably shows in the library's dialog and not as a toast. So I add a small helper, toastOrDialog, that reads lib_tv_message_message from ShadowDialog's latest dialog and returns null when there is no dialog. The shared toast() helper in AppTest reads the toast view, which is the wrong place for this notice. Once the notice shows, I idle the main looper for two seconds and assert that the activity is finishing. That allows the close to come after the notice, but it does not rule out an instant close. At the end I close the lecturer's socket.